The composable lambdas in PhotoCaptionContent, and in many other files, cast their composer argument to the unclear type name androidx.compose.runtime.q_2. That makes the code hard to read and hard to match to the Compose API. They should refer to it as androidx.compose.runtime.Composer everywhere, consistently across the project.

Two branches of PhotoCaptionContent's invoke cast the first argument to androidx.compose.runtime.q_2 and call it composer. The first branch pairs it with an imageToken and a contentScale. The second pairs it with a textStyle and an onClick and forwards it into ButtonsKt.iconLabelButton. In both, the second argument is only cast to Integer, and the flags go through h2_2.B with bit 0 set. Nothing about that logic needs to change. The trouble is only the name: q_2 gives no hint that this is the Compose Composer. The same cast shows up in many lambdas across the project, including ChannelLambda, TextButton, and the Kotlin AnimatedMessageContent lambda.

I want one consistent rename to Composer, not local aliases or comments, so every call site reads the same way. Cast targets, parameter types and imports all have to move together. Any leftover reference to q_2 would probably fail to compile, so a search for remaining uses still needs doing. h2_2 keeps its current name. A build, plus the existing rendering tests, should confirm that behavior is identical and that the flag values passed to callees do not change.